Two payment bugs need fixing. First, the web pay page never receives the event session id: it is put into the request data only after the page URL has been built, so the page cannot correlate its events with the SDK's session. Second, calling init again, for example from a recreated activity, stacks up duplicate purchase-update listeners, so one purchase can be handled more than once. Each init should only update the activity reference.

In the web pay path, `HttpUtils.buildUri(webPath, data)` turns the data map into the target URI. The `eventSessionId` taken from `PaymentLogger` is put into `data` only after that call. The URI that gets loaded therefore never carries it, and the put has no effect on the page. The fix is to put the id into `data` before the URI is built. That also brings it into the debug-only URL log, which still depends on `EnvHelper.isLogDebuggable()`. A test should build the page, read the `eventSessionId` query parameter from the loaded URL, and check that it equals the logger's session id.

In init, the weak activity reference is already replaced whenever the activity changes, but `listenToTDSPurchaseUpdate()` runs every time init does. A recreated activity that calls init again probably adds a second subscription to `tdsPurchaseUpdatePublishSubject`, so updates are handled twice. I am guarding that call with the existing `initialized` flag rather than tearing down and re-subscribing, because the listener does not need to move when only the reference does. I still need to check that `initialized` is set on every successful init path. The `TDSGlobalPaymentComponent` and `IncompleteTransactionManager` init calls remain unconditional.